In the admin area, the quiz question form and the quiz question list only look like they work. Pressing save on a question closes the form but stores nothing. The form lets staff enter only the question text per language. There is no way to pick a topic, enter the answer options or choose the correct one. The list never fills with topics or questions. Staff need to create and edit real quiz questions, with a topic, options in each language and a correct answer. After an edit, the list should show what was saved.

Right now this file defines its own QuizQuestionFormState and QuizQuestionFormViewModel. The state holds languages, a topic id, texts by language, a correct index, an active flag and a canManage flag. The ViewModel can set the active flag and a text per language. Its save does nothing but call onSaved, and its own comment says the admin area has to join it to real storage. QuizQuestionListViewModel is also just a MutableStateFlow with a topic filter. Nothing in this file loads topics or questions into it, so filtered() runs over an empty list.

I could flesh these stubs out: add option fields, a loader and a save that writes somewhere. But the project probably already has the admin quiz editor (EditorViewModel with AdminQuizEditorState) and the quiz listing (ListingsViewModel with AdminQuizState). Those hold the real data, and the save task, deleter and list loader are built around them. Keeping two parallel models would duplicate state and drift. So I'll make the four names here typealiases of those classes and drop the stubs, along with the now-unused AdminLanguageRow, AdminQuizQuestionRow and AdminQuizTopicRow imports.

The screens still read the old field and method names. In a separate file I'll map them onto the editor. texts maps to questions, active to isActive, and canManage to the editor's delete rule. setActive, filtered() and setTopicFilter move onto the real flows. Next to the editor I'll add setters for text, topic, correct index and per-language options. setOption must cope with an index past the current list by padding the list with empty strings before writing. save sets saving and clears the error, then runs the save job in viewModelScope. The topic id is nullable on the form but not in the data source, so it needs an empty-string fallback. The list needs a reload so it shows what was just saved. The form UI also changes: topic and correct answer become chips, and each language gets a question field plus option fields.

Tests should check several things. save really persists the question, calls onSaved, and sets the saving flag. setOption at an index beyond the list pads the list and leaves other languages untouched. setCorrectIndex and setTopic update the state. The topic filter on the list narrows the questions, and "all" keeps every question.